Parameter validation failures and unreadable or empty request bodies are answered with a hard-coded status code of 1 in the global exception handler. Clients cannot tell these apart reliably from other errors. These responses should carry the project's standard parameter-error code, matching how business errors are reported. The catch-all handler also has a redundant branch that should be cleaned up.

The handler for validation exceptions calls failed(1, ...) in two places. One passes the field error's default message and the other passes "参数异常". The HttpMessageNotReadableException handler calls setStatus(1). That literal 1 is an arbitrary code sitting alongside the codes defined in BizExceptionEnum. I will use BizExceptionEnum.PARAMS_ERROR.errorCode in all three places so parameter problems share one code. I should confirm that PARAMS_ERROR exists with a public errorCode field of a type that failed and setStatus accept. I should also check whether any client relies on status 1. The messages stay as they are. I could add a new constant here, but reusing the enum keeps codes defined in one place.

The generic handler checks instanceof BindException, yet both branches call setMessage(e.getMessage()). I will collapse it to a single call. Its status stays HttpStatus.SERVICE_UNAVAILABLE. A test should post an invalid body and an empty body and assert the status equals PARAMS_ERROR's code and the message text is unchanged.